The winners-list spacing decoration is written against unclear single-letter RecyclerView types and methods, such as l_2, d and x, plus e_2 null checks. It should subclass the standard RecyclerView.ItemDecoration API so the class reads and builds like ordinary RecyclerView code. The 15 px offsets must stay the same.

Right now BigTicketWinnersSpacingDecoration extends RecyclerView.l_2 and overrides a method d that takes a Rect, a View, a RecyclerView and a RecyclerView.x. It calls e_2.e on each argument and then sets 15 px on every side of outRect. These names are unclear. The activity that uses the class is moving to AppCompatActivity and calling addItemDecoration, and it declares the decoration as RecyclerView.ItemDecoration, so this class has to actually be an ItemDecoration. I will extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. I will also drop the e_2 import and the four e_2.e checks, since plain Java has no need for them here.

The offsets stay exactly outRect.set(15, 15, 15, 15). BigTicketSpacingDecoration gets the same treatment, so the two decorations keep matching. The unused spacing constructor argument remains ignored. A test should check that getItemOffsets produces a rect of 15 on every side for any item.